Place search results are still fetched with the Places SDK fields that have since been deprecated (NAME, ADDRESS, LAT_LNG). On newer SDK versions these fields are on their way out and may come back empty, which would leave search results without names, addresses or coordinates. Place lookups should request the current field names and keep producing the same result data for the app.

In PlaceSearchHandler, every autocomplete prediction's place ID goes into a fetch request that asks for ID, NAME, ADDRESS and LAT_LNG. Each fetched Place is logged and turned into our result type by PlaceConverter.convert before it goes out on the publish subject. After the last prediction's place arrives, the subject completes. The three legacy fields are deprecated in favour of DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. Swapping the field list alone is not enough: the converter probably reads the old getters (getName, getAddress, getLatLng), and those would return null once the old fields are no longer requested.

I'll request the new fields and move the conversion into a static PlaceInfo.fromPlace that reads getDisplayName, getFormattedAddress and getLocation. That keeps the mapping next to the type it builds, so I'm not patching a separate converter class. PlaceConverter and any other callers still need a check so they can be removed or updated. I'm also adding the core.AppContextHolder import, which only code in this file can use. A test should check that a Place with the new fields maps to the same name, address and coordinates as before, and that a Place missing some of those values does not crash the stream.